The main screen can't be opened by route path. Other modules that navigate through the shared router, or that look screens up by a path constant, have nothing registered for it. That makes it the odd one out among the module screens and services that are being put on the router.

The main screen should be reachable by a route path kept in the common constants. It should also keep building and running against the current shared APIs. In particular, it must still come up with all its tabs when the tattoo-show service provides no discovery fragment, instead of failing.

Today MainActivity is a plain activity with no route entry. It builds its four-tab list from HomeFragment, TemplateFragment, whatever ModuleTattooShowServiceProvider.goToTattooShowFind(this) hands back, and MineFragment. It reads MainCache.isAgreePrivacy and MainCache.isShowGuide, and PrinterManager's isConnected and isActiveDisconnected, in property style. The same registration work is going on across the other modules: the AI, mine and tattoo-show activities and services, and PrintPreviewActivity in this module. Each gets a route annotation whose path comes from a lib_common constant. MainActivity needs the same annotation, with its own constant defined there.

In the same pass the call sites have to match how the shared APIs are exposed now. PrintPreviewActivity is moving to getPaperSize(), setState(false), isShowDisconnectedDialog() and isConnected(). So here I call getIsAgreePrivacy(), getIsShowGuide(), isConnected() and isActiveDisconnected() as functions. The conditions stay as they are: consent gates the data and update flow, and the guide and the update check remain mutually exclusive. Auto-connect still runs only when the printer is neither connected nor actively disconnected. The provider call probably yields a nullable fragment when the tattoo-show service can't be resolved.

For the null fragment I put a bare Fragment() in that slot rather than dropping it from the list. Filtering the null out would shrink the list to three. That would shift the last tab position the bottom navigation and pager rely on, so Mine would land on index 2. An empty placeholder keeps the count and order fixed.

A test should resolve the main route path and land on MainActivity. With no tattoo-show service present, it should still see four tabs and no crash. The privacy, guide/update and printer auto-connect branches should behave exactly as before.